Formatting zero in a non-decimal base hangs the calculator instead of printing 0, and Complex.isInfinite() reports ordinary finite numbers as infinite. Zero should format plainly in any base, and only values with an infinite part should count as infinite.

In BaseFormatter, zero satisfies n <= min_n, so it takes the exponential branch. There the normalising loop keeps multiplying n by base while n < 1, which never ends for zero. I plan to exclude zero from that branch rather than special-casing it later, so it falls through to the plain formatting path. Complex.isInfinite() returns true whenever imag is not NaN, which is almost always. It should be true only when the real or imaginary part is infinite, using Double.isInfinite on each.

The tests need to pin down three things. BaseFormatter.format(0, 2, 10) should return "0⑵". new Complex(2) should not be infinite. A value with an infinite real part and a NaN imaginary part should still be infinite. Because the zero bug shows up as a hang rather than a wrong answer, the test gets a timeout so a regression fails instead of stalling the suite.